An SSO identity today carries only one string id, which serves as both the account key and the login name. The wanted outcome is an SSO identity that holds a UUID account id and a separate user name, like the base identity now does. Invalid identities should keep having neither.

Right now FMESingleSignOnIdentity takes a String id and an ArrayList of roles and passes them to its parent, treating it as authenticated only when the state is SUCCEEDED. The base FMEIdentity is switching to a UUID id plus a separate userName and a List of roles, so the old three-argument super call no longer fits. I could have the SSO class parse a string into a UUID internally. Instead I am changing its constructor to take UUID id, String userName and List<String> roles and pass them straight through, so callers give both values explicitly and nothing is guessed from one string.

invalidIdentity now passes null for both id and user name, with an empty role list. The base class handles a null id, and getID prettifies the user name, so that should still be fine. Every caller of the old constructor has to be updated. A test should check that invalidIdentity gives null id and name and is not authenticated, and that a SUCCEEDED identity carries its UUID and name.